The newspaper overlay's 100-tick polling stream goes through an unclear wrapper class, io.ObservableStream, instead of a standard RxJava operator. The overlay's view callback should fire only when the polled value actually changes, not on every tick, and the code should be easy to read and maintain.

Right now the overlay builds an ObservableInterval with a zero initial delay and a 100-unit period. It moves each tick to the Android main thread, maps it through CompletionCallback (which holds the weak view reference), and then wraps the result in io.ObservableStream before a LambdaObserver with MultiConsumer subscribes. Judging by where it sits, that wrapper probably only drops consecutive duplicate values. Its name and package say nothing about that, and it is one of several odd io.* operator classes. The page slider controller is moving off the same kind of classes to delay, flatMapSingle and subscribeOn, so I'll match that here.

Calling mapping.distinctUntilChanged() expresses the intent directly, and then the io.ObservableStream import can go. I should check that the wrapper doesn't do more than that, such as custom comparison or disposal behaviour. distinctUntilChanged uses equals(), so whatever CompletionCallback returns needs sensible equality, and it must never return null. The first value always passes. The observer is still returned so callers can dispose it. A test should show MultiConsumer runs once across several ticks that map to the same value, and runs again when the value changes.